The "Mine" menu click handler has to cast each entry of the target's items list to ListItemPTA before it can read the icon resource id. The list should carry its element type, so the handler reads the id directly, with no cast and no unchecked runtime conversion.

Right now MineItemClickListener.onItemClick fetches target.items.get(position), casts it to ListItemPTA and reads ResId, then switches on that drawable id to pick a route. The cast is needed only because items is probably declared with a raw or overly wide element type in the target activity. That means any non-ListItemPTA entry would fail only at click time, and the listener has to import the event type just to make the cast.

Putting a cast-free read in the listener alone would not compile. The fix belongs at the declaration, so I'll give items a ListItemPTA element type where it is declared. That likely means checking wherever the list is created or filled, and whatever adapter consumes it, so the types agree. After that the listener reads ResId directly and the import goes away. Routing by icon id, and the no-op for unlisted icons, stay as they are. A test should click each known icon position and check the launched activity, and also confirm that an unknown icon does nothing.